Callers can't reach the shared back/next button include through one common name across screen bindings. In ProgressStepsBinding it is only available as backNextButtons, and sibling bindings use other names. Shared helper code should reach that button the same way on every screen.

Right now ProgressStepsBinding exposes the ApngTextButtonBinding include only as the public final field backNextButtons, assigned from the constructor argument. Sibling bindings expose the same include type under different names: buttonBackNext, includedFooter, headerItem and titleButton. Code that wants to handle "the common button" on any screen therefore has to know each binding's own field name. Renaming backNextButtons would break existing callers. So I'm adding a second public final field, commonButton, of the same ApngTextButtonBinding type, and assigning it the same constructor argument in the same constructor. Both names then refer to one object, and nothing that reads backNextButtons changes.

The other bindings get the same alias in their own files. Some of them also add further aliases or rename fields, and those renames will need their callers updated. A test should check that commonButton and backNextButtons are the same instance after construction.